The popup host builds its layout node through the older NodeUpdater/UiNodeSetters helpers. The rest of the UI code has moved to one shared set of node update operations, so this is now inconsistent. The popup should use the same helpers and operation names, so that node setup reads the same everywhere.

In ComposePopupHost the node setup block either creates a node or calls useNode. It then runs five steps through NodeUpdater: set the measure policy, set the composition locals, set the key hash, apply the deactivated check (APPLY_DEACTIVATED_CHECK), and set the modifier. Then it ends the node. Other composables such as ComposeUiHelpers, SectionList and ProfileComposables are moving to ComposeUpdater with ComposeNodeOps.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I want the popup to match them.

The fix is a straight swap, one call for one call. The order matters and must stay the same: policy, locals, key hash, the deactivated-node assertion, then the modifier. The old apply call becomes ComposeUpdater.reconcile. The surrounding createNode/useNode branch, endNode and skipToGroupEnd stay as they are. I still need to check whether this file's imports need adjusting. A test should show that the popup still lays out with the right modifier and locals after both first composition and recomposition.